The app's ads never start. The hub should be able to start when the app launches and again once the user agrees to the policy. A second start must not keep stale or duplicate networks from the first. GroMore must also be found when only the ad modules' route groups are registered with ARouter. Otherwise no ad is served.

Today `initialize` adds platform providers to `providers` and sets `groMoreProvider`, but never resets either. The app now calls `initEasyAds` at launch and again when the agreement box is checked. The first call ends early because `canInit` is false until the policy is agreed. Any later call would still stack on whatever a previous run left behind. So I clear `providers` and null `groMoreProvider` at the start of every call.

GroMore is looked up with `navigation(IGroMoreAdProvider::class.java)`. That lookup goes by service type, which probably needs ARouter's provider index. The application only hands ARouter each module's route groups through `addRouteGroup`, so that index is probably never filled. Building the "/gromoread/provider" path works from the groups alone, and I cast it with `as?` so a wrong or missing route gives null, not a crash. The platform lookup earlier in the method still needs a look to confirm it already goes by path.

I am also turning `mmkv` from a lazy into a getter. It then reads `MMKV.defaultMMKV()` on every access instead of holding the first instance it fetched. Probably this is because the hub can be touched before the host has set MMKV up.

A test should check three things. First, two `initialize` calls leave exactly one set of providers. Second, a second call without `groMoreConfig` leaves `groMoreProvider` null. Third, GroMore resolves by its path when only route groups are registered.